On the settings screen, the toolbar title and subtitle should render at fixed sizes of 20 dp and 14 dp, so they scale correctly on dense screens. Also, tapping "rate" on a device with no store app, and with nothing else able to open its links, should do nothing quietly rather than fail or crash. Both behaviours need to be pinned down by the settings screen's tests so they do not regress.

The settings test today opens the screen and only checks that the toolbar title reads "Settings", that the back button shows, and how the saved rows are set. Nothing checks text size. The rate flow is tested only on the happy path, where the positive button opens a market://details link for the package. I want a density-specific check: under the xxhdpi qualifier, a dp is three pixels, so the title and subtitle should report 60.0 and 42.0 pixels from getTextSize. Running at a non-1x density is what catches a size given in px or left to a theme default.

The failure case worries me more. On a device with no store, and nothing else that can handle the link, starting the activity could throw ActivityNotFoundException. Turning on checkActivities in the shadow application makes Robolectric behave that way. With that on, I tap rate and confirm the dialog. I also call AppStoreHelper.openPlayStoreListing directly, since the library helper is probably shared by other screens. Afterwards, started() should be null, with no exception along the way. That means the code behind the rate dialog and the helper probably needs to check for a resolvable activity, or catch the failure, before starting anything. That code still needs a look.

The test should assert that no exception is thrown and that nothing is launched. This check has to come after the existing market-link assertion. It also needs to run before the privacy row is tapped, and that tap expects PrivacyActivity to resolve inside the app.